PhoneMaskInput still reaches country flags through an older helper object, and it reads the country code through a property name that no longer matches the shared CountryItem model. Other country widgets have already moved to the common country API. This one should be aligned with them so that flag loading and mask lookup behave the same way everywhere, and so the code builds against the current model.

Right now setCountry asks CountryFlagLoader.load(it, context) for the icon. The mask update reads selectedCountry?.isoCode, turns it into an ISO alpha-3 code through Locale("", it).isO3Country, and uses that to look up the prepared mask. CountryIconWatcher in the cybelor package is switching to an extension on CountryItem in common, and the item now exposes its code as code. This widget should use the same loadCountryFlag(context) extension and read code. The other option is to keep a wrapper object, but that would leave two ways of loading flags, and the code suggests that path is going away.

The behaviour should stay the same. A null country still does nothing. A missing mask still falls back to defaultMask. The length filter still defaults to 15. The comment already warns that isO3Country throws MissingResourceException for a code that has no alpha-3 form, and I am not changing that. I still need to check that code holds the same two-letter value that isoCode did. A test should set a country whose alpha-3 code is in countryMasks and assert that this mask is applied and its maxLength filter is set. It should also check that an unknown country gets defaultMask.